The order list misbehaves on two kinds of reply. A reply with a non-zero code (for example, a refused token) carries no data, and it should show the server's message and keep the current rows. A refresh that returns an empty first page should empty the list instead of leaving stale orders.

In onSuccess the list handler parses the reply into OrderListModel and goes straight to orderListModel.getData().getData(). A reply with a non-zero code probably has no data object, so this likely throws instead of telling the user anything. When the page comes back empty, the code only sets hasMore to false. On a pull to refresh, that leaves the old rows showing even though the server now has none. The test case is a merchant whose unpaid orders were all settled in the meantime.

I want to check getCode() before touching the data. On a non-zero code I show getInfo() with ToastUtils and return, which leaves orderList as it is. In the empty branch I clear orderList and call notifyDataSetChanged, but only when orderListSmartRefreshLayout.isRefreshing(). An empty load-more page must keep the rows it already has.

A test should load 15 rows and then refresh into an empty reply, expecting a count of 0. It should also send a refused-token reply and expect the toast with the rows still in place.